Choosing a verse in the book picker's verse grid should move the reading panel to that book, chapter and verse and then close the picker. The verse click handler should be shared by the picker, and a verse pick should never reach navigation without its book and chapter.

Today GoToVerseAction is private to its file and hands its nullable b and c straight to vm.goTo, with a comment saying they pass through even when null. The picker's verse cell, BookPickerVerseCell, builds a separate VerseSelectAction, so it cannot reuse this handler. Elsewhere goTo is called with non-null places such as to.book and passage.book, so goTo probably expects a book and chapter. In the grid a verse only appears after a book and a chapter are chosen, so null there means a broken state.

I am making the class internal so the cell, which is also becoming internal, can construct it. I am asserting b!! and c!!, so a missing book or chapter fails at once instead of being carried into navigation. BookPickerVerseClick needs the same assertion and comment. The order stays the same: navigate first, then call onDismiss. A test should check that a click calls goTo with the panel, book, chapter and verse before dismissing. It should also check that null book or chapter throws rather than navigating.